When a user deletes or edits a decoration item in the Unity my-space deco scene, the Android side's item list does not learn about it. Deleted items can still count toward the purchase, and modified items are not flagged. The view model's inventory needs to track these Unity-side deletions and modifications so the purchase and state reflect what is actually in the room.

The view model keeps inventory state in the `inventoryItems` LiveData as a list of `DecoManageInfo`, keyed by `instanceId`. Nothing updates that list when Unity reports a delete or an undo/redo step. For a delete, I replace the matching instance's entry with the delete info Unity's side produces, presumably via `DecoManageInfo.getDeleteInfo`. Remove-then-add on a copied list keeps one entry per `instanceId`, and publishing a fresh list makes observers fire. Flipping a flag on the existing entry would not carry the deleted status.

For modify, Unity reports a history index, where 0 means the item is back to its unchanged state. An existing entry's `modified` becomes `historyIndex > 0`. An already placed item with no entry that is changed for the first time gets a new `STATUS_MODIFY` entry marked modified. A zero index with no entry needs no new record. The existing entry is mutated in place, so it is shared with the previous list; I still reassign the list to notify observers. Both methods call `done` synchronously after the update. Assigning `.value` requires the main thread, so the Unity bridge callers probably need a look. Tests should cover replacement by `instanceId` and the history-index cases: 0 versus positive, existing versus missing entry.